The view models call the shared result handler with different callback names: success/error here, onSuccess/onError or onFailed/onSucceed in others. They do not all match what the base view model declares. The call sites should use one consistent vocabulary so the project compiles and reads uniformly.

In this card view model, `handleResult` is called three times. The card retrieval passes only `success`. Card selection passes `error`, which shows the `credit_card_replacement` warning, and `success`, which stops loading and reloads the cards. Deletion passes `success`, which reloads with `needToShowDeleteSuccess = true`, and `error`, which shows the generic warning. The base view model invokes its success callback as `successBlock`, and the error callback is probably named `errorBlock`. So named arguments like `success` and `error` no longer line up with it. I'm renaming the arguments at each call site rather than adding aliasing overloads to the base class. Overloads would keep several vocabularies alive and risk ambiguous resolution against the default parameters.

None of these lambdas reads the success value, so the base class's nullable `Success` data makes no difference here. Behaviour must stay identical. A test should pin down that a successful delete triggers a reload that shows the delete message, and that a failed select shows the replacement warning. Other view models, such as SplashViewModel and AccountViewModel, also need the same renames.